On devices running API levels 9 and 10, hiding or showing the location panel crashes, because the code treats those versions as supporting View.setY. Those devices should instead fall back to hiding and showing the list layout, as older devices already do.

When the hide animation ends, PanelHideAnimationListener clears the animation on locationLayout. It then checks Build.VERSION.SDK_INT >= 9. If true, it calls setY with the height of locationList. Otherwise it sets listLayout to GONE. The show listener uses the same >= 9 gate to call setY(0) or make listLayout VISIBLE again. View.setY only exists from API 11, so on API 9 and 10 the setY branch runs against a method that isn't there. This probably throws NoSuchMethodError. The cutoff is simply off by two.

The fix is to raise the threshold to 11 in both listeners and update their comments, so the hide and show paths stay in step. If only one changed, a device could move the layout on hide but toggle visibility on show, or the reverse. It's worth checking the rest of the project for other setY or setX calls behind the same wrong gate. A test should run both toggles at API 10, expect only visibility changes, and at API 11 expect setY with the list height and then 0.